The game board no longer fits the shared sprite and actor classes. Actors, the paddle and the new enemy shots all draw with the sprite's sequence drawing and keep their bounds in `position`. Moving actors use `tickCounter` and `lastTick` as their per-update x and y steps. The board still uses the older names for drawing bricks, effects, explosions and aura particles, for the ball's direction and bounds, and for giving the monster its sprite. The board should work with the current classes again, and bricks, particles, wall bounces and monster turns should behave exactly as before.

The board draws in several places: brick cells in the full redraw and the single-cell redraw, the effect animation, explosion particles and aura particles. Each picks a frame index and draws it at a cell or particle position. For bricks the frame is `hits - 1`, clamped to 0, when the image has more than one frame. Explosions use `(totalFrames - 1) * p.life / 16` and auras use the same over 8. All of these call `drawFrame`. `Actor.draw` and the paddle's signal, stick and gun overlays now call `drawSequence` with the same arguments. The board is the one user left on the old call, so I switch it over and leave every frame calculation and offset alone. That includes the `bonusTimer` and `lives` offsets on effects and explosions and the raw coordinates for auras.

The wall bounce tests the sign of the ball's direction before reflecting. Side 0 reflects X only when the step is positive, side 4 only when it is negative, and sides 2 and 6 do the same for Y. This keeps a ball that is already leaving from being turned back. The ball reads `dirX` and `dirY`, but actors now carry their per-update steps as `tickCounter` for x and `lastTick` for y. The enemy update and the fanned enemy shots use them exactly that way. So `dirX` becomes `tickCounter` and `dirY` becomes `lastTick`, with the comparisons unchanged. I need to map the axes carefully: swapping them would make the side walls test the vertical step. I can't catch that by reading, so a test has to. One edge case is a step of exactly zero on an axis. No side reflects it, as before, and I keep that rather than change the rules in a rename.

The monster turn check tests whether a paused, moving monster contains the ball centre. It reads the centre from `ball.bounds`. Actors keep their rectangle in `position`, in world units, and the monster test already uses `monster.position`. Reading `ball.position` puts both rectangles in the same coordinate space. The comment still holds: the test runs after any brick hit from this update. The monster is created as a `ParticleEffect`, and its sprite is set through `setPositions`. The name reads like a path or coordinate setter, so I call `setSprite` on the cell sprite. I keep the order after it as it is: `start(pathIndex)`, reset `patternIndex`, then `pause()`.

Another option would be to keep the old names working on the sprite and actor classes. That would give the same drawing and movement two spellings, and the other callers have already moved. A single vocabulary is easier to follow. I still need to check whether anything else in the project calls `drawFrame`, `dirX`/`dirY`, `bounds` or `setPositions`, and whether `ParticleEffect.setSprite` does everything the old setter did before `start`.

Tests should cover four things. First, a ball pressing into each side is reflected, and a ball already moving away is not, checked on both axes separately so an axis swap fails. Second, a multi-frame brick with 2 hits draws frame 1, and with 0 hits draws frame 0. Third, an explosion particle with life 8 over 5 frames draws frame 2. Fourth, the monster turn fires exactly when the ball's centre lies inside a paused, non-stopped monster's rectangle.